The date-format error text built in MultiTaskRunnable looks its strings up by raw integer IDs. These numbers say nothing about which message they fetch, and they break silently if resource IDs are renumbered. The lookups should refer to the named string resources, so the code is readable and stays correct.

In MultiTaskRunnable, the branch that reports an invalid date format gets its context from the text field. It loads three strings with context.getString on literal numbers (2132017675, 2132017677, 2132017676). These are the error title, a format template that receives the picker pattern after its spaces become non-breaking spaces, and a "today" example. Together with the current time they are joined into t.error. The literals are opaque, and they are only correct for one resource table. The fix is to use the generated R.string constants mtrl_picker_invalid_format, mtrl_picker_invalid_format_use and mtrl_picker_invalid_format_example. That needs an import of com.apps.fluity.dolli.R, the same approach as the other classes getting the same cleanup.

I keep everything else exactly as it is. The String.format call, the nbsp replacement and the newline joining stay unchanged, so the message content should not change. I still need to check that each constant's text matches the role of its old number, especially which one holds the format placeholder. A test should set an invalid date and assert that the error contains the title, the pattern with non-breaking spaces, and the example line, in that order.